The class that wraps a database entity is named and placed inconsistently. It is imported as EntityObject from the `object` package in some places and from the `model` package in others, while related wrappers such as PageViewModel are referenced from the `wrapper` package. The entity wrapper should have one clear name and live with the other wrappers, and every screen, repository and interactor should use it. Nothing should change at runtime. The point is to make the code easier to read and to stop imports from disagreeing.

In this screen the entity type turns up in four places. It is the element type of the media module's `CompositeModule<List<...>>`. It is the parameter of `MediaCollector.collectMedia`, which joins an event's `extras` with `getItemsOfType("video")`. It is the return type of `createEntityStream`. It is also a constructor reference at the end of that stream, where the imported entity is wrapped after `EntityImporter.instance.importEntity("event", it)`. The type is imported from `biz.i20.data.database.object`, while `EntityScreen` imports its copy from `biz.i20.data.database.model`. That split is the reason for moving everything to one wrapper type in the `wrapper` package.

I am doing a full rename at every use rather than keeping a typealias under the old name. An alias would leave two names for the same thing and keep imports mixed. `createEntityStream` overrides the abstract method in `EntityScreen`, so the base class must switch as well. That covers its field, the `BehaviorSubject`, `observeEntity`, the `Predicate` passed to `filter`, and `setEntityFromSubject`. The vote context's `entityUpdates()` has to emit lists of the new type. `ScheduleRepository`, `ContestInteractor` and its `Contest` factory need the same change, and so do other callers I still need to search for. PageViewModel's import here stays on the `object` package, although `EntityScreen` imports it from `wrapper`. I need to check which one is correct.

Behaviour should not change at all. A test should confirm that `collectMedia` still puts extras before video items and still drops entries that give no media item or are not video content. It should also check that `createEntityStream` still produces a wrapper whose gid and type match, so `observeEntity` still accepts vote updates for this entity.